The More tab is an empty screen right now, with no layout and no actions. It should list mobile top-up and inviting friends. Top-up should pass the account to the top-up client when the tab is hosted in the root screen, then show the top-up log. The ad banner should appear only after an ad loads.

MorePageActivity is an empty subclass of BaseActivity. It sets no content view and has no click handling, so the More tab shows nothing. I'm going to inflate activity_more and find the more_ad_view banner. I'll attach an AdViewListener to it and call loadAd, so the listener decides when the banner shows and the activity doesn't toggle visibility itself. The layout probably wires its entries to an onClick(View) method, the way SettingsActivity and InviteFriendsActivity handle their buttons. I'll branch on the view id there. more_topup goes to top-up and everything else opens InviteFriendsActivity.

For top-up, the account handoff belongs to RootActivity. That handoff only works when the tab sits inside it, so I check whether getParent() is a RootActivity before calling openTopUp. If the activity runs standalone, it skips the handoff and still starts TopUpLogReportActivity. Treating every non-top-up click as invite assumes the layout has only these two entries, so I should check that. The test should click each entry and assert the started intent: TopUpLogReportActivity for top-up, InviteFriendsActivity otherwise. It should also confirm that a standalone launch doesn't fail.